In the spider-eye branch of the expanded skill storage, the looked-up Poison skill sits in a variable called `optional`. The name says nothing about what it holds, so the eye-counting condition is harder to read than it should be. Give it a meaningful name without changing behaviour.

When the eaten item is the spider eye and `spiderEyesEaten` is below `config.spiderEyesEatenForPoison`, the code fetches the Poison skill instance from `storage`. It increments the counter only if that instance is absent or its mastery is below zero. The result is stored in a local named `optional`, which describes its type rather than its meaning. A reader has to look back up to learn that the check is about Poison. The same cleanup is going on in the selection screens, where `update`, `string` and `finalI` become descriptive names, so I'm doing the same here.

I'll rename the local to `poison` and update both uses in the condition. I'm not restructuring it, for example into `map`/`orElse`, because that would alter the shape of logic the comments explain. The empty case, the negative-mastery case and the already-learned case that returns false all keep their meaning. No other code references this local. Existing tests of eye counting should still pass unchanged, since behaviour is identical.